The tour activities check section types against bare numbers such as 40070 and 40050. These numbers are hard to read and easy to mistype, and they repeat across many screens. Each check should refer to a named, shared definition of the section type, so the intent is clear and the value is defined once.

Right now TourMoreInfoListActivity compares mTourDataSection.mSectionType against the literal 40070. If it doesn't match, it logs "Section type is not more" and finishes. The only things tying 40070 to "more" here are a comment and the log message. The travel, traffic, overview-subpage, information-tab, sight and route screens do the same with 40020 through 40090 and 430010, in comparisons, switch cases, getSection calls and SharedPreferences writes.

I'll refer to named constants on BaseTourData, here ST_MORE, and import that class in each activity. I'd rather not add per-activity constants, because the values are a property of the data format and belong with the tour type classes. The constants must be compile-time int constants, or the switch case labels in the other screens won't compile. Each one has to keep its exact old value. Some of the values are also persisted in preferences keyed by the guide's display value, so changing those would break screens saved earlier. A test should assert each constant against its old literal.